The player's screen-format dialog in PlayerActionRunnable is hard to read and maintain. Its resize modes are bare integers (0, 4, 1, 3), so nobody can tell which label maps to which mode without looking up the player library. The activity field that remembers the selected aspect option is called seekOffset, which suggests a seek position and nothing to do with aspect ratio. The dialog should say plainly which resize mode each option applies, and the shared state should carry a name that matches its purpose. What the user sees must not change.

In case 2 of PlayerActionRunnable I build the "Formato de pantalla" dialog with four labels and a parallel int array {0, 4, 1, 3}. DialogSelectionListener kind 2 takes the clicked index, stores it in the activity's seekOffset, and calls playerView.setResizeMode(modes[index]). The dialog then reads seekOffset again as its checked item. The logic works, but nothing in the file says what 0, 4, 1 or 3 mean, and seekOffset reads like a seek position. The comment even has to explain that seekOffset doubles as the aspect index.

I'll replace the literals with the media3 constants from AspectRatioFrameLayout: RESIZE_MODE_FIT, RESIZE_MODE_ZOOM, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FILL, in that order. I expect those to map to 0, 4, 1 and 3, which keeps the mapping from label to mode as it is, but I still need to confirm the constant values against the library. A lookup table or a switch in the listener would move the mapping elsewhere. Keeping the parallel array means the listener contract stays as it is: it still receives the int[] as choices and indexes into it.

I'm also renaming the field to resizeModeIndex. That touches PlayerActivity's declaration, its reset to 0 in play, the DialogSelectionListener kind-2 handler, and the class header comment here that lists the shared state. The other confusingly named fields in PlayerActivity are being renamed at the same time, so any other readers of them probably need a look. A test should pin down that selecting each index applies the matching resize mode, that the checked item reflects the last choice, and that starting a new item resets the selection to index 0.